The shop code uses names that say something different from what they hold. On a sub-category, the getter called "archive URL" actually returns the local path of the downloaded thumbnail, stored in the ThumbImg column. The "icon URL" returns the local preview path, stored in PrevImg. CategoryStore's getCategoryUrl returns a category's last sync time, with "0" before the first sync, and that value is sent in the update check. Anyone reading the shop activities or tests is misled. The names should match what the values mean, with behaviour and stored data unchanged and the existing tests still passing.

CategoryStore reads column 6 into the sub-category through setArchiveUrl and column 8 through setIconUrl. When saving, it writes those two getters into ThumbImg and PrevImg, but only if they are non-empty. getCategoryUrl's own comment says it returns the last sync time, and the shop activities pass that value into UpdateCheckTask under a local variable named url. So the data is right and only the names lie. ShopTest shows the cost: it checks that the thumbnail file path equals getArchiveUrl, and that the first sync makes getCategoryUrl("-1") something other than "0". Both assertions read wrongly.

I will rename these to thumbnail path, preview path and last sync time. Renaming the database columns would also be possible, but that touches stored data for no gain, so ThumbImg and PrevImg stay as they are. The SubCategory accessors and getCategoryUrl must change together with every caller. The callers I know of are CategoryStore, ShopAllSubCategories, ShopSubCatgeory, PreviewSubCatgeory, CategoryStoreTest and this test. The Parcelable fields of SubCategory probably need a look as well. While I am in the activities, I will inline the url temporaries and drop the leftover adapter.getSubCategories().size() call, which does nothing. I will also drop the needless (Context) casts on EasyTracker.getInstance. In PreviewSubCatgeory, groupId actually holds the category id, so I will rename it.

In the test itself, the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but says what it means. This only compiles if Context is imported, which I still need to check. Everything else is the renamed calls.

Behaviour has to stay the same. The non-empty guard must still keep a saved thumbnail or preview path from being wiped when a fresh server copy without paths is saved. CategoryStoreTest already pins that through the kept pack's paths. The last sync time still has to return "0" before any sync. The existing assertions, now under honest names, cover both, so no new test is needed.